The sign-up view model still imports the old packages for the sign-up analytics event, phone validation, the states-by-country provider and the analytics tracker. It also exposes its live data as untyped Any?, so the profile step fragment cannot receive a typed list of states from it. The age check also uses the old string key. The view model should be moved onto the current packages, and its live data should carry a typed Resource: states as a list of StateFromCountry, the others as Resource of Any?. That way the sign-up screens compile and stay consistent with the migrated fragments.

Today SignUpViewModel declares dataStates, dataEnabledCountries and the private _signUp as MutableLiveData<Any?>, and signUp is exposed as LiveData<Any?>. Its imports still point at events.SignUpEvent, helpers.validatePhoneNumber, regions.StatesByCountryProvider and tracking.Analytics. The under-18 rule calls birthday.getAge() and reads signUpStrings.minimumAgeError. The fragment that consumes these values now expects Resource<List<StateFromCountry>> in handleDataState, replacing StatesApi.StatesResponse. So the untyped live data no longer lines up with its consumer.

I'll point the imports at the current locations and alias them so the rest of the file keeps its names. The alias AnalyticsEvent.Companion.signUp becomes SignUpEvent and AnalyticsTracker becomes Analytics, which means the constructor parameter and call sites can stay as they are. I'll type dataStates as Resource<List<StateFromCountry>>. The other two stay Resource<Any?>, because I'm not confident yet what their payloads should be typed as. I think the new Flow collectIntoLiveData overload probably fits these Resource-typed live data, since it emits Loading on start, Error from the mapped throwable, and Success per value. For the age rule I'll use the top-level getAge(birthday) and signupMessages.validationMinimumAge("18"). The threshold and the null result for valid ages stay as they are.

Other callers of signUp and dataEnabledCountries probably need a look, because they now get Resource values instead of raw Any?. A test should fix the exact-18 boundary: a birthday giving exactly 18 returns null and 17 returns the message. It should also check that dataStates goes through Loading and then Success with the list.